LoaderEngine still builds its plugin loader from security.loader.ComponentLoader. Plugins now ship as packages under their own names, and components are looked up through their interface annotation. LoaderEngine should initialize through that loader so that all five plugins resolve from their own packages.

Today LoaderEngine imports security.loader.ComponentLoader. After the context check, which throws SecException(101) when it fails, it creates a ComponentLoader and calls init(context, appKey, matchedPluginFile, foreground) on it. The Javadoc links to ComponentLoader in two places. The replacement loader in app.security.plugin has the same init signature and also implements ComponentProvider, which is already imported here. So I only need to swap the import, the local type, the constructor, and the two {@link} references. The init call and the 101 path stay exactly as they are.

Whatever holds the returned loader, probably SecurityManager.core, is cast to PluginLoader in the test. I still need to check that the object stored there is the loader created here. Any other references to ComponentLoader elsewhere need the same look. The test should pin down three things: main loads with version 5.4.38, a null context gives 101, and unknown components report ERROR_NO_PLUGIN or ERROR_NO_COMPONENT.